The deposit field generator has fallen out of step with the rest of the project. The biome and resource tables it reads (names, kinds, colours, resource levels, spawn chances, neighbour and coast weights, enabled flags, resource-name lookup) now live in Curves. The shared helpers it calls for value scaling and logging, and the logging backend, now live with the app-wide support and context classes. Until its references follow them, the generator probably does not build, and deposit generation breaks with it. It should use the new homes and keep producing exactly the same deposits and the same build log line.

DepositField reads all of its per-biome and per-resource data from TerrainData. It uses TerrainData.biomeNames and biomeKinds to guess a generic kind from a type's lowercase name. It falls back to the nearest colour in biomeColors, accepted only when bestDistance is at most 3000, and maps that band through resourceLevels. It resolves tags and manual type names with findResourceIndex. It gates spawns on spawnChances[kind] for kinds 0 to 15, and counts and scores only kinds marked in enabled. It copies neighborWeights[kind] into the sampled weights, and near water it raises category 10 to coastWeights[kind] when that is larger. The helpers come from Budget: unitScale for guaranteed samples, logLine for the "Built ... deposit sites" summary, and Budget.backend as the log target.

Those homes have moved. The sibling ManualDeposits already describes its type index as the one returned by Curves.findResourceIndex, and other UI classes now take platformConfig from AppSupport. So the tables belong to Curves, the helpers to AppSupport, and the backend to AppContext. DepositField is one of the places still pointing at the old names, which is why it no longer lines up.

The fix is a straight retargeting, not a redesign. Every TerrainData access becomes the same-named member on Curves, with the same indices and the same bounds. The guard kind >= 0 && kind < 16, the 11-entry category arrays, and the catId < 0 skip for unrecognised tags all stay exactly as they are. I could add a thin forwarding layer under the old name so this file stays untouched. That would keep two names for one set of tables alive, and the other files moving over already suggest a direct reference is the direction. Curves is probably in the deposits package, since it needs no import. I still need to confirm that, along with the exact member names and array types it exposes.

For the helpers I need to import AppSupport and AppContext. The file currently imports app.core.Budget twice, which Java tolerates. I'll replace the duplicate with the two new imports and keep the single remaining Budget import until I've checked whether anything else in the file still uses it. ManualDeposits still references app.core.Budget.platformConfig, so Budget itself probably still exists. unitScale keeps its arguments: the masked 10-bit hash, 1023f, .75f and .45f. logLine keeps the same builder contents, the "ms" suffix and the "DepositField" tag; only the backend argument comes from AppContext. The comments that name TerrainData need to say Curves, so they don't point readers at the wrong class.

The edge cases are about keeping behaviour equal. The colour fallback and the name matching loop over the arrays' own lengths, so a Curves table of a different length would quietly change matching. I should check that biomeNames, biomeKinds, biomeColors and resourceLevels line up with each other. spawnChances, neighborWeights and coastWeights are indexed up to 15 and enabled up to 10, so they need at least 16 and 11 entries. The output array copy uses output.length, so each neighborWeights row must be at least that long. Manual categories not named by any type must still default to weight 1.

A useful test generates a field from a fixed seed, map size and type list, then compares site positions, kinds and scales against a known baseline. It should also cover a scenario with manual deposits, to exercise findResourceIndex, category weights and the per-belt guaranteed placement using enabled flags. It should check that the build summary still reaches the logger with the same tag and counts.